Monsters currently land melee hits on anything touching their body, including the player or an actor standing directly behind them. A hit should count only when the target is in front of the monster, in the direction it faces, so that fights feel fair and readable.

Two places in Monster use the same check. One is the attack against Game.player, guarded by isFinished, isNear and then isInReach. The other is the loop over active actors that calls canPush and spawns a flash effect. Both test MathUtil.overlaps(getHitBox(), target.getHitBox()). That full body box has no sense of direction, so a player who circles behind a swinging monster still takes the hit or the push. The fix is to test against a box placed in front of the monster in the direction it faces, for both the player and the other-actor case. I am not changing isInReach or isNear. Narrowing only the overlap test keeps the armor roll, the miss text and the push amount as they are.

The front box is a new helper on Actor. It probably needs to be built from the facing direction plus the position in attrs[8] and attrs[9]. I still need to check how facing is stored before I write it. A test should cover three cases for a facing monster: a target in front is hit, a target directly behind is not, and a target overlapping only at the side edge behaves consistently across all facings.